The game and messenger windows each hard-code the same ARGB colour values for their frame, title bar and background, and the board scenes repeat them too. Changing the look means editing every file and hoping they stay in sync. I want one shared set of UI colours that every program uses, so the visual theme stays consistent.

Right now ChessGraphics calls setWindowOutlineColour, setWindowTitleBarColour, setWindowTitleLabelColour and setWindowBackgroundColour with literal values: 0xFF47403E for the outline, 0xFF5B5450 for the title bar, and 0xFF222225 for both the label and the background. CheckersGraphics and MessengerGraphics repeat the same four literals. The board scenes scatter related shades as well: 0xFFD3CCBE for text, 0xFF59504E for hover, and 0xFF332E2D and 0xFF2F2F33 as darker tones. Nothing ties these copies together, so they drift as soon as one file is edited.

I'm adding a shared Palette class in the client program package and naming each role: FRAME, TITLE_BAR, CONTENT_BG, BRIGHT_TEXT, BUTTON_HOVER, DARK_ACCENT and DIM_NEUTRAL. Names describe the role, not the hue, so the theme can change later without renaming. The title label stays CONTENT_BG, the same colour as the background, to keep what is drawn today. Every constant must hold exactly the old value, so a side-by-side check of each program's window and board should show no change in the rendering.